Exit-dialog banner images from the system config are sometimes saved half-downloaded. When a connection drops mid-transfer, the partial file sits under the banner's final name and is probably treated as already downloaded, so it is never fetched again and the dialog shows a broken image. Only complete downloads should count as downloaded; an interrupted one should be retried the next time the config arrives. A config entry that is not an object should be skipped without stopping the other banners.

The download routine writes straight into the banner's final path and takes `inputStream.available()` as the expected size. `available()` only reports what can be read without blocking, not the response length. The `writed >= total` check therefore says little, and in the failure branch it only logs "wirted fail". The partial bytes stay at `path`. Because a file at that path probably counts as a cached banner, the image is never fetched again. The streams are also closed only on the happy path, so a read error leaks them.

I'll take `total` from `httpURLConnection.getContentLength()` and write to `path + ".tmp"`. I'll wrap the read loop in try/finally so both streams always close. Only when `writed >= total` do I rename the temp file to `path`. An interrupted or short transfer never appears under the real name and is retried on the next config fetch, and the next attempt simply overwrites the leftover temp file. If the server sends no length, `getContentLength()` returns -1 and the check passes, which is the same leniency as today. The return value of `renameTo` is ignored, which still needs a look if a stale file could already exist at `path`.

The JSONException handler in `updateBannerImage` logs `data.toString()`. When the current item fails to parse, `data` probably isn't the failing entry, so I'll log `params.opt(y)` instead. That keeps a non-object item like a bare string a logged skip rather than a second failure. A test should serve one banner cut off halfway on its first request, plus a mixed array with a leading non-object item. It should then check that the whole banner lands intact and that the cut one is complete after a second download pass.